The currency lookup hands the app's model objects straight from the database layer, while the rest of the data access now works with separate database records that get mapped into models. The currency list should follow the same split, so the search screen's currency spinner still fills correctly, starting with "All" then "EUR".

Right now CurrencyDao.getAllCurrencies reads the name column and the "Id" column from each cursor row and builds app.model.Currency objects directly. TypeManager, though, already takes an array of database records with id and name fields and turns each one into a Currency, so the DAO has to return the record type instead. I'll point the DAO at a plain record with a (name, id) constructor and fill it the same way as now. The TypeManager mapping currently passes id first and name second, which doesn't match Currency's (name, id) order, so I'm fixing that too.

Unlike the item DAOs, this query takes no arguments, so I can leave the direct rawQuery call alone and skip the new parameter-binding helpers. TypeManager already returns null when it gets a null array. I still need to check what the DAO returns when the cursor is empty. A launcher test should check that the spinner holds 4 entries, with "All" first and "EUR" second.